The click dispatcher no longer fits the classes it calls. It still uses older names and signatures in several places: the payment-type row click, two activity constants, the order-comment banner config, the coupon-info request chain, and the search feedback link. As a result it fails to build, or sends clicks to code that is no longer there.

The dispatcher should compile against the current APIs and keep its present behaviour. Choosing a payment channel should update the view. The coupon lookup should run in the background and deliver its result on the main thread. The feedback banner should still open the configured scheme.

The dispatcher's onClick switches on a tag index and casts the primary and secondary tag objects per case. Case 1 passes a Map.MutableEntry<String?, String?> into a static PaymentTypeView.onPaymentItemClick. Cases 11 and 16 read OrderCommentActivity.initialValue and SVipGoodsListActivity.DEFAULT_VALUE. The coupon branch builds its request observable through calls with unclear names: ResponseMapper(2), then .d, .i, .e and .f with yo.e_2.b and oo.b_2.a(). The feedback case reads the JSON with .k(...).h(). None of these line up with what the surrounding code now provides.

For the payment row, the selection logic already lives in PaymentTypeView.onItemSelected, which takes a Map.Entry<String, JsonElement> and returns early when the key equals currentCheckedChannel. I'd rather call that instance method than keep a static bridge. That means making it public and casting primary to PaymentTypeView and secondary to Map.Entry<String, JsonElement>. Whatever sets the tag on those rows probably already stores such an entry, but that still needs a look. A wrong element type would only fail at the cast.

For the coupon chain, I want plain RxJava: map through HttpResultMapper, then GoodsPreferentialParser.instance, subscribeOn IoScheduler.instance, observeOn MainScheduler.get(), and subscribe with the existing MultiTypeSubscriber. The old mapper took 2 and the new one takes 0. I need to confirm what that argument means in HttpResultMapper rather than assume the two values match. The feedback case becomes feedbackData.get("feedback_scheme").asString, which uses Gson's JsonObject API directly. JsonElement gets imported for the case 1 cast. The ResponseMapper and app.common.Triple imports go.

The constants become OrderCommentActivity.defaultFlag and SVipGoodsListActivity.DEFAULT_FLAG. Their locals, hasTargetVal and def_value, are assigned but never read in these branches, so only the reference changes. OrderCommentInfoModel.config is probably nullable now, since plain access to top_target no longer fits. I'll write config!! there, which throws if a model arrives without config. Silently skipping the banner would hide that. The feedback lookup has similar edges. A missing "feedback_scheme" key makes get return null, so the asString call fails. A non-primitive value other than a one-element array makes asString throw. The old code had the same exposure, so I keep the behaviour and do not add defaults here.

Tests should pin down a few things. Tag 1 with a fresh channel entry changes the checked channel. Repeating the same key is a no-op. The coupon branch calls subscribe on the main scheduler after subscribing on the IO one. The feedback case passes the string value of "feedback_scheme" and the fragment's feedbackTitle to bannerClick. The order-comment case forwards top_target and top_target_val from config.